The startup task classes have sloppy formatting. They have stray blank lines where an annotation belongs, double spaces after `public`, a space after the opening parenthesis, parameters split across lines and inconsistent indentation. The `deploy` method also lacks an `@Override` marker. We want these tasks to read consistently so they are easier to review and maintain.

In `VertxHttpProcessor$finalizeRouter_617594651`, `deploy` has an empty line where `@Override` would go. Both `deploy` and `deploy_0` are written as `public  void name( StartupContext ...)`, with a double space and a space after the paren. The VertxHttpProcessor and VertxProcessor siblings have the same pattern. The VertxCoreProcessor and ThreadPoolSetup tasks have a different mess: the parameter name sits on its own line, there is a whitespace-only line, bodies are indented too deep, and no blank line separates the methods. None of this affects behaviour. The fix is to add `@Override` on `deploy`, since it implements `StartupTask`, and normalise the signatures and indentation.

I'm deliberately not touching anything semantic. The local array sizes (13 here) stay as they are, along with the proxykey names, casts and the comments about slot counts. Changing the proxykey names would break the put/get wiring between tasks. Other task files probably share the pattern and should be fixed the same way. A test only needs to confirm everything still compiles and startup behaves identically. `@Override` will make the compiler confirm that `deploy` really implements the interface method.